The component-wiring code in AdsComponent names its set factories and their builders with numbered placeholders: builder2/rules2 and builder4/rules4. The numbers say nothing about what the sets are for, and the same names recur across a long method where one set is shared by several factories. I want these locals renamed after their role, one set feeding the dispatch provider and one shared by the context, settings and web-view factories. The nearby comments should use the new names. Wiring, ordering and behaviour must stay exactly as they are. This is a readability cleanup.

In AdsComponent the constructor builds two SetFactory instances through SetFactory.builder. The first, builder(2, 2), receives two collection providers (mainProvider and adapterSupplier) and two plain providers (contentProvider and topicsSupplier). Its result, rules2, goes only into the SetSourceFactory that, chained with the dispatcher source, becomes dispatchProvider. The second, builder(1, 1), receives the web view SessionSource as its collection entry and stubFactory as its plain entry. Its result, rules4, is handed to three consumers: the DualFactory contextRules, the SessionSetFactory settingsSetFactory, and the SingleSourceFactory webViewRulesFactory.

The numeric suffixes carry no meaning. When I reach rules4 three hundred lines in, I have to scroll back to learn what it contains. The gaps in the numbering also hint at sets that do not exist. The names are the problem, not the logic, so I will rename only and leave every statement and its position alone.

For the first set I am choosing dispatchRulesBuilder and dispatchRules, because its only consumer is the rules factory behind dispatchProvider. For the second set I am choosing sharedRulesBuilder and sharedRules. The comment above it already stresses that one set is shared by contextRules, settingsSetFactory and webViewRulesFactory, and that sharing is the property a reader most needs to keep in mind. I considered names based on contents, such as webViewRules, but webViewRulesFactory already exists and would make the two easy to confuse. The set also serves context and settings, not just the web view. The existing rulesSetFactory local keeps its name. Renaming it is outside this change, and it already reads reasonably next to dispatchRules.

The main hazard in a rename like this is missing a use site. rules4 is used in four places scattered across the method, and a stale reference will not compile, so a build catches any I miss. The comments are the other risk. One opens with "rules4 holds one collection entry…", and I have to update it to sharedRules, or it will point at a name that no longer exists. The comment about reading four fields that must already be assigned stays correct, because the order of the addCollectionProvider and addProvider calls does not change. The builder(2, 2) and builder(1, 1) counts still match their calls too. I must not reorder anything while renaming, since that comment warns that moving field assignments below the builder would put null into the set.

This rename is part of a wider naming cleanup. Elsewhere, getClip2/getSource2/getFlags2 lose their suffixes, updateDigests gets descriptive parameter names, and SdkComponentProvider fields get role names. All of those are separate edits. Nothing in this file's public surface changes, because only locals are renamed, so no callers need updating.

No new test is really needed, since the behaviour is identical. The useful checks are that the project compiles and that existing tests exercising component construction still pass. If there is a test that builds AdsComponent and resolves dispatchProvider or the settings factory, it should keep yielding sets of the same size and contents. Ideally it would also confirm that contextRules, settingsSetFactory and webViewRulesFactory still observe the same set instance.